Strokes redrawn from saved annotations always come out at the default pen thickness. This happens even when the slide screen's pen paint is set thinner, as it is for the pencil, so redrawn pencil lines look heavier than they were drawn. The redraw should use the pen width currently chosen on the slide screen.

Right now ChannelUtils multiplies the coordinate quality by a private constant PEN_WIDTH of 3f when it sets the stroke width of the pen Paint it builds for redrawing. That constant mirrors only the default pen paint. When the slide screen switches to the pencil, which uses a width of 1, the redraw still paints at 3 per quality step. The highlight shape paint uses quality * 2 and is not part of this problem.

I'll replace the constant with a public static int, strokeScale, that defaults to 3, so behaviour is unchanged until someone sets it. The slide screen's pen paint code will probably need to set it to 1 for the pencil and back to 3 otherwise. That caller still needs a look. A static field is crude shared state, but it matches how this utility is already called, with no paint passed in. A test should check that redrawn pen strokes use strokeScale * quality, both at the default and after setting it to 1.